Several screens that list recharge requests and payment details keep their list view in a field named mRVFishPrice. The name has nothing to do with what these screens show. It reads like it was carried over from unrelated code, and anyone reading the refresh and filter logic has to stop and work out what it refers to. The field should get a plain, neutral name that says it is the screen's recycler view, the same name in every affected screen. The comments that mention the field should match. Behaviour must not change in any way.

In this fragment, RechargeDoneAgentRechargeRequest, the list is held in a private field mRVFishPrice next to mAdapter. The field is only assigned inside the response handler, on the branch that handles rows: it looks up loadboardListView, builds a ManagePartnerRechargeRequestAdapter over the shared data list, then sets the adapter and a LinearLayoutManager. Three other places read it: the two filter dialog actions and onRefresh. Each one clears data, clears the recycled view pool and calls notifyDataSetChanged, and only when data.size() != 0. A comment in the filter block names the field directly.

Nothing here is broken. The only problem is the name. "FishPrice" says nothing about recharge requests, and it makes the null-guard reasoning in the comments harder to follow. I am choosing mRecyclerView because it is generic and consistent. A domain-specific name such as mRechargeList would read better in this file. But the same field appears in ApprovedAgentRechargeRequest, SubmittedAgentRechargeRequest and AgentAcceptedCardsPaymentDetails, and the last one uses a different adapter (ManageTruckAdapter). One shared name keeps these near-identical classes easy to compare. I am also not touching the pattern of recreating the adapter for every row, or the data.size() guard that protects against null fields. Restructuring those would be a behaviour change, and it doesn't belong in a pure rename.

What has to change: the declaration, every read and write of the field in this file, and the comment that mentions it. The same goes for the sibling classes, including their comments in onRefresh that explain why the size check guards against a null field. The rename should probably be applied across the whole project at once, and I still need to search for any remaining mRVFishPrice references in files I haven't opened. The field is private, so nothing outside each class can break. The one risk is a missed occurrence, and the compiler will catch that.

There is no new behaviour to test. What matters is that the project still compiles and that the screens behave as before. Pull-to-refresh on an empty list must still skip the clear step without touching the null field. Refresh and both filter actions on a populated list must still empty the list and reload it without duplicate rows. A quick manual or instrumented check of those paths is enough to confirm the rename left the logic untouched.